The WooCommerce integration code is full of bare numbers. It compares HTTP response codes against 200, sets product attribute bits with 32 and 4, and checks invoice checkout status against 1 and 10. A reader can't tell what any of these mean without looking elsewhere, and the same numbers appear across several classes. Replace them with named values so the intent is readable and stays consistent. Behaviour must not change.

Right now the WooCommerce sync decides between the error stream and the normal stream by testing whether the response code is greater than 200. The product import sets attribute 32 when the product is purchasable, and ORs in 4 when backorders are allowed. The order export marks an order "completed" when the checkout status is 1 or 10. None of these literals say what they are. The same pattern appears in the Stripe charge task, the spreadsheet task and the invoice command handler, which uses 11 and 12 for refund and storno.

For the HTTP checks I'll use HttpURLConnection.HTTP_OK. The JDK already provides it, so I don't need a local constant. For the domain values I'll name the meaning on the model classes: attribute bits on Product, checkout states on Invoice. That way every caller shares one definition instead of each file keeping its own copy. The values must match the current literals exactly. ATTR_PURCHASABLE stays 32 and is assigned outright, not ORed, just as today. CHARGED and FINISHED stay 1 and 10. The comparisons stay strict greater-than, so non-200 2xx codes still go to the error stream. That quirk stays as it is, because this is meant to be a pure renaming. A quick test could import a purchasable, backorderable product and assert that the attribute equals 36. It could also assert that orders in status 1 and 10 export as "completed".